Some local variable names in the record batch-delete screen are unclear or break Java naming conventions. The loop variable `file1` does not say what it holds, and `SDCardRoot` begins with a capital letter like a type. They should be renamed so the code reads clearly and matches standard style, with behaviour unchanged.

In RecordDeleteBatchFragment, the loop that collects recordings walks the directory's files with a variable called `file1`. It keeps only names ending in ".amr" and builds a RecordDeleteItem from each file's absolute path and its name with the extension stripped. `getRecordDirectory` stores the external storage root in a local called `SDCardRoot` and appends "/WeaAlarmClock/audio/record". Neither name is wrong, but `file1` is only a numbered copy of the outer `file`, and `SDCardRoot` reads like a class. So I'll use `recordFile` and `sdCardRoot`.

These are local renames only. Nothing outside the method refers to them, so no caller needs to change. The same cleanup fits StopWatchFragment, whose `v1` and `lv` would become `listView` and `footerView`. No new test is needed. The existing behaviour still applies: only .amr files are listed, the item paths are the ones onActivityResult deletes, and the directory path is the same string.